The read-state test only covers a fresh, empty read history. It does not check what happens when the local history is already past its 50-row capacity. Leaving a read episode must still keep its state, position and history entry in that case. Otherwise a history trim, or a failure at capacity, could silently drop the new read and go unnoticed.

Right now leavingAnEpisodeSavesItsReadState opens locked episode 101/5 and read episode 101/2, leaves them, and checks the stored state, position, history row and the server's read list. The history table starts empty, so any code that caps or trims the history at 50 rows never runs under this test. A bug there, such as trimming the newest row instead of the oldest or failing when the table is full, would pass. I want the same assertions to hold on top of a history that is already past the cap.

I'll seed 51 Toon rows before opening anything, using title numbers 1001 to 1051 so they can't collide with title 101. Each gets a Date(0) timestamp so it is clearly older than the real read and should be the first thing evicted. I'll insert them through ArticleReadHistoryDAO.margeArticleState, the same path the app uses, rather than raw SQL, so whatever cap logic lives in that path runs here too. That needs a java.util.Date import. I'll update the doc comment to mention the 50-row case. The existing assertions stay unchanged: 101/2 keeps its history row, and the unopened locked episode still keeps none.